NumericPollBinding, the binding for numeric polling questions, refers to its lifecycle types through names in the androidx.lifecycle package that are unclear and do not match the library's public types. So the binding's change handlers, local variables and lifecycle-owner override do not line up with the LiveData, MutableLiveData and LifecycleOwner that view models and callers actually use. The binding should be written against the standard lifecycle types, consistent with the other bindings being brought in line. It should build against the real library and keep behaving as it does now.

Right now the binding imports three lifecycle names: K_2, U_2 and Z_2. Their meaning is unclear, but usage gives it away. Z_2 is the parameter type for every handler whose argument is called mutableLiveData (onChangePollingItemIsOpen, onChangeIsLocked, onChangeQuestion, onChangeShowAnswer). U_2 types the parameters named liveData (onChangeConfidenceEnabled, onChangeUserAnswer) and every local that holds a getter result in executeBindings. K_2 is the argument to the setLifecycleOwner override, which passes the owner to headerBinding, keyboardBinding and the other included bindings. So Z_2 is MutableLiveData, U_2 is LiveData and K_2 is LifecycleOwner.

The problem is that these names are not part of the lifecycle library's API. Any caller that passes a real LifecycleOwner, and any view model getter that returns a real LiveData, would not fit this binding. The casts in onFieldChange would also target types the runtime never registers. The sibling bindings (GradedQuestionBinding, PollAnswerInputBinding, MultipleChoiceOptionsBindingImpl) use the same placeholders and are being moved to the real types along with this one, so doing this file the same way keeps them consistent.

The fix is a straight rename to the public types, keeping the same shape. I use MutableLiveData wherever Z_2 appeared, LiveData wherever U_2 appeared, and LifecycleOwner for the override. I considered declaring small alias types under the old names, but that would keep the mismatch and would not make the override a real override of ViewDataBinding.setLifecycleOwner. I also keep raw types rather than adding generic parameters. The generated style elsewhere is raw, and adding generics would force changes to the unboxing and casting code in executeBindings that this task does not need.

One edge case is how casts and locals relate. onChangeIsLocked casts slot 7 to MutableLiveData, while the local lockedLiveData in executeBindings is typed as the broader LiveData. That pairing is the same as before, since Z_2 and U_2 were used the same way. Because MutableLiveData extends LiveData, the locals can stay LiveData. The cast in onFieldChange only succeeds if getIsLocked, getQuestion, getShowAnswer and the polling item's isOpen getter really return MutableLiveData instances. Those getters still need a look. The mapping implies they do, but if one returns a plain LiveData, its slot would throw when it changes. The dirty-flag masks and the registration slot numbers stay as they are.

Beyond the declarations and casts, I need to check the rest of this file for calls made on these objects. PollAnswerInputBinding, for example, still reads values with a method named e(), and that method may not exist on the public LiveData. I will check whether this file reads values the same way. If it does, those calls probably need to become getValue(). I also need to confirm that PollingQuestionBinding and the included bindings declare setLifecycleOwner with LifecycleOwner, so that the super call and the forwarding calls resolve.

For testing, the first thing to confirm is that the module compiles against the real lifecycle artifact. Behaviourally, a test should bind a PollingVm and a MultipleChoiceViewModel, set a lifecycle owner, then change isOpen, the lock state, the question, showAnswer, confidenceEnabled and the user answer one at a time. After each change it should check that the matching views update. It should also check that setting the owner on this binding passes the same owner to its included bindings, and that each registered slot's value can be cast without a ClassCastException.